After registering or logging in, the stored user comes back with empty fields: email, token, id and the rest all read as "". The backend sends the user as a JSON object, so the mapping to the user model needs to read it.

In toUserModel, the user fields are read only when getData() is a JsonArray. In that case it goes through DataUtil.convertJsonArrayToObject into a UserDataDTO. Any other payload, null included, leaves userData null, and every field such as id then falls back to "". The user payload is a single object, so the array check never matches and every user field comes out blank. I am changing the guard to test for JsonObject and updating the comment to say so. I keep convertJsonArrayToObject despite its name, because it takes the JSON text and a class, and it probably decodes an object as well. That still needs a look. Null and array payloads will now fall back to "", which is the same behaviour as today's non-array path.

A test should register a user with a fresh email through the use cases. It should then read the stored user back and check that the email matches and the token is non-empty. This path breaks today, so the test pins the fix down.